When the camera-list request succeeds but none of the returned places has the id in `model.placeId`, the move-camera screen crashes with an IndexOutOfBoundsException. It should show the error state instead of crashing, so users see a normal failure rather than the app closing.

In `MoveCameraPresenterImpl`, the `ApiFilterResultState.OnSuccess` branch filters `resultState.resultApi.data` down to `PlaceDTO` items whose `id` equals `model.placeId`. It maps them with `toPlaceInfo()` and then reads `places[0].cameraList` without checking anything. A successful response that contains no matching place therefore throws. The existing comment already admits this assumption.

I want to guard the empty case and render `MoveCameraState.OnError(resultState)`, which is the same state the `else` branch uses. That way the view needs no new state. Rendering an empty camera list was the other option, but it would hide the fact that the requested place is missing, so an error seems more honest. I keep `places[0]` for the non-empty path and will update the comment to match. If several places share the id, the first one still wins.

Tests should cover three things: a success result with no matching `PlaceDTO` renders `OnError` without throwing, a matching place still yields `OnListCameraSuccess` with its cameras, and non-success results still render `OnError`.